The dirty-word check response message calls the protobuf nano runtime through short names like `a`, `c` and `f`. Nobody can tell from the code which field type is being written, sized or read. Its `writeTo` also declares only the out-of-space exception.

The sibling response messages are being moved onto the runtime's descriptive method names, with `writeTo` declaring `IOException`. This class should match them so the message classes read and build the same way. What goes on the wire, including how null entries and zero values are handled, must not change.

Right now `TCheckDirtyWordRsp` writes `result` as field 1 and each non-null `TOiDirtyWord` as field 2, all through `output.a(...)`. It sizes them with `CodedOutputByteBufferNano.c(...)`, and when reading it uses `input.a()` for tags and `input.f()` for the int. The same name covers different jobs depending on the argument type. For example, `a(1, result)` writes an int32 and `a(2, element)` writes a message. That is why the calls are hard to read and check. `readMessage` already uses a proper name, and `mergeFields` already declares `IOException`, so the class is half on the named API.

The fix is to map each call to its named counterpart by type. Int fields use `writeInt32` and `computeInt32Size`, the repeated message uses `writeMessage` and `computeMessageSize`, and parsing uses `readTag` and `readInt32`. I widen `writeTo` to throw `IOException`, which the sibling classes do too. `IOException` is already referenced in this file, so no new import should be needed, though I'll confirm it is imported. I could add local wrappers around the short names, but that would keep two vocabularies alive. Calling the runtime's names directly matches the other messages.

The empty-array factory is a wrinkle. The sibling classes call `emptyArray()` on their element types, but I think `TOiDirtyWord` exposes `getEmptyArray()`, so here I switch to that. That's an inference, so I need to check `TOiDirtyWord` before relying on it. The null-skipping in `writeTo` and in `computeSerializedSize` must stay in step, and so must the `result != 0` guard. The parse loop also has to keep consuming the trailing tag between repeated entries with `readTag()`, or the array-length count and the parse position drift apart.

A test should round-trip a message containing a non-zero `result`, an array with a null entry and a message string. It should assert that the computed size equals the bytes written and that parsing returns the non-null entries in order. A second merge into the same instance should append to `dirtyWords` rather than replace it.